In the JSON mapper that serializes DiscoverTimeline's data entity, the local variable holding `object.discover` has the generic name `list1`. That hides which field is being written. It should be named after the field it holds, as in the other mappers, so the serialization code reads clearly.

Today the serialize method copies `object.discover` into a local called `list1`. When it is non-null, it writes the "discover" field name, opens an array and walks `list1.iterator()`. When it is null, no "discover" key is written at all, while an empty list still writes an empty array. The name `list1` tells the reader nothing, and the same kind of mapper elsewhere is being moved to field-derived names such as `urls`, `feeList` and `hotBrandList`. So I rename the local to `discover`, which matches the field. I leave the `iterator1` name and the do-loop shape alone, because this is only a naming cleanup and not a restructuring into a for-each.

Behaviour must not change. The null check, the field name, the array start and the way each element is iterated all stay as they are. A test only needs to pin down the existing contract: a null list writes no "discover" key, an empty list writes an empty array, and a populated list writes its elements in order.